The view-state class for the knowledge base screen checks its constructor argument and compares its item list through cu.t_2.i and cu.t_2.d. Those names say nothing about what they do. The class, and the other model classes that use the same helpers, should use the standard, self-describing Kotlin runtime null-check and equality calls, so a reader understands them at a glance.

Today KnowledgeBaseViewState imports cu.t_2. Its constructor calls t_2.i(items, "items") before storing backIconId, isLoading and items. Its equals returns false when t_2.d(this.items, that.items) fails. From the call sites, i probably acts as a non-null parameter check that takes the parameter name, and d as a null-tolerant equality. What t_2 really is remains unclear from the name. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these roles, so I switch the import and the two calls rather than write my own helpers. The null check still runs before any field is assigned.

The same replacement goes across the other model classes that use t_2, so no file keeps a mix of both styles. I should also search the project for remaining cu.t_2 uses. Behaviour should stay the same, assuming t_2.i and t_2.d really match the Intrinsics calls; I should confirm that before relying on it. A test should show that passing null items throws, and that two states are equal when their lists hold equal items and unequal when the lists differ.